The square feed test does not check what happens when a user taps the author's name on a video row. The name should open that author's page, and the video should not open. Without a test that makes a real touch on the name, a regression could go unnoticed, where a tap on the name plays the video or does nothing.

The square test already follows and unfollows "光影小鹿" from the feed using Lists.tap on the row's R.id.ll_follow. It never checks where the author's name, ty_user_name, leads. That name sits inside a row that is probably clickable as a whole. A direct click on the child view would prove little about which view the touch system gives the tap to. So I use a Touch helper that sends a finger tap at the name's position within the row. A click-listener call cannot show which view wins, and this can.

After the unfollow, I take the row with Lists.row and tap the name. The next activity must be an AuthorDetailActivity, and its tv_author_name must read "光影小鹿". That proves the page belongs to this author and that no video screen opened. Then I finish that page and use Driver.back to return to main, so the followed-list checks that come after still run against the square.